The module's R2 class has no view id constants, so the @BindView annotations on the order and pre-order screens and their dialogs refer to ids that do not exist, and the module fails to compile. We need R2 to give every view id those annotations name, so the screens build and ButterKnife can bind their views again.

R2 holds compile-time constants for this package, grouped into nested classes such as the one that ends with yellow_lemon = 2552. There is no nested id class, so every @BindView(R2.id.…) fails to resolve, since annotation arguments need constant values. The fix is an R2.id class with one constant per view name the annotations use: btn_cancel, btn_confirm, rv_list, the mp_ pre-order search, sift, time and dialog views, and the order_ material search, price list, out-bound and create-product-shipment views. ButterKnife's generated _ViewBinding classes probably look the views up through the real R.id, so these numbers only have to be unique constants, not real resource ids. I number them from 12917 to 12938, going on from what I take to be the largest value already in R2, and I say in a comment that they are not resource ids.

Edge cases: a name misspelled compared with the layout would still compile but bind the wrong view or nothing, and two ids with the same number could clash inside ButterKnife's tables. I still need to check the annotated classes in this package and confirm the set is complete. A build of the module proves it compiles. Opening each screen checks that no binding throws for a missing view.